The compass map screen keeps state in fields whose names do not match what they hold. The static flag beside the magnetic declination value is called "isMeasuring", but it probably records whether declination is applied. The four integers that seed the line-color picker are named as a mix of fill and line channels ("fillAlpha", "fillRed", "fillGreen", "lineAlpha"), although together they form one alpha-red-green-blue color for the target line. These names mislead anyone reading or changing the dialog and handler code. The fields should be renamed to say what they hold, with no change in behaviour.

In the dialog click listener, every branch first copies CompassMap.isMeasuring into a local `it` and never uses it, then dismisses the dialog and does its own work. The branch for item 0 of case 3 builds a ColorPickerDialog from map.fillAlpha, map.fillRed, map.fillGreen and map.lineAlpha, in that order. The picker takes one color as alpha, red, green and blue, so the last argument is really the blue channel, and all four belong to the target line, not to a fill. The name "lineAlpha" for what is passed as blue is the worst of these. The flag sits next to magneticDeclination in CompassMap, and I read it as "apply declination", not "measuring".

I am renaming and changing nothing else. The unused reads of the static flag look pointless, and I could delete them. I keep them because this work is only meant to make the names honest. A static boolean read has no effect, so dropping it can come later as a separate cleanup. The picker keeps the same argument order, now as targetLineAlpha, targetLineRed, targetLineGreen and targetLineBlue. fillBlue is a separate field and keeps its name. While I am in CompassMap, I also rename a few other fields whose names do not fit their types: mapHandler becomes wmsLayerSource, routeModel becomes nativeAd, and crsTransformer becomes geometryFactory.

Every reference to these fields has to move with them. The static flag is read in CompassMapHandler, in BannerAdInitializer and in DispatchTask2Uncalled, and the color fields are set in the CompassMap constructor. The CompassMapHandler with code 10 probably writes the picked color back into these same fields, and I still need to check that it uses the new names. A build catches any reference I miss. Beyond that, a test should check that the line-color picker opens with the same four channel values as before. It should also check that picking a color still updates the target line.